NonCancellableJob is supposed to be a job that is always active and ignores cancellation. Today it cannot be handed to standard kotlinx.coroutines code as a real Job: it implements an interface with unclear single-letter methods, so nothing can use it as a parent. For example, it cannot be passed to JobKt.Job(...). It should be usable anywhere a kotlinx.coroutines Job is expected. Through that API it should keep the same behaviour: it reports active, ignores cancel, refuses to give a cancellation exception, and never cancels or tracks children attached to it.

Right now the class extends `w` and implements `jt0`, and its constructor takes an `ez` key. The shared `instance` is built from `t4.T`. The meaning of those names is unclear. The behaviour is still readable. `a(CancellationException)` does nothing. `b()` returns true. `s()` throws IllegalStateException("This job is always active"). `A(dy)` throws UnsupportedOperationException with the same text. `j`, `B` and `u` all hand back the same handle, `oj1.e`. This is the right behaviour, but the wrong contract. Standard coroutine code asks for a `Job`, so this object cannot be passed in as one.

I want it to extend AbstractCoroutineContextElement and implement `Job` directly, with `Job.Key` as its context key. I am keeping the class and its `instance` field rather than pointing callers at some other always-active job. Existing code probably already refers to `NonCancellableJob.instance`, and this way I keep the exact semantics I can see here. The existing methods map cleanly onto the interface. `cancel` stays empty and `isActive` stays true. `getCancellationException` still throws IllegalStateException, and `join` still throws UnsupportedOperationException. `attachChild` and both `invokeOnCompletion` overloads return `NonDisposableHandle.INSTANCE`, so nothing is ever registered.

Implementing the full interface means I also have to supply members the class never had. `getParent` returns null, and `isCompleted` and `isCancelled` are both false. `getChildren` is an empty sequence, because attachChild never records anything. `getOnJoin` throws the same UnsupportedOperationException as `join`, since there is no completion to select on. `plus(Job)` returns the other job. The two-argument form of cancellation, and whatever else sits in the lines between `join` and the single-argument `invokeOnCompletion`, still needs a look to make sure it lines up with `Job` and is not left on an old unclear name.

The test should create a child with `JobKt.Job(NonCancellableJob.instance)`, which proves the class is now accepted as a parent. It then calls `cancel(null)` on the instance. After that, both the instance and the child must still report active. Finally, `getCancellationException` must throw IllegalStateException. The child staying active is the real check: a child whose parent never cancels and never registers it must keep running.